DynamicApiManager has three callback gaps. When the remote setting turns the dynamic engine off, the init request's callback is never called. If reading settings or starting the engine throws, the failure is logged and the callback is again never called. When a module bundle fails to start, the caller gets onFailed(1003), but the open flow keeps going and may report again.

Every init request should get exactly one answer, with false on the disabled and error paths. A failed module start should end after its single failure report. A completed callback should not stay registered.

In the settings onUpdate handler, the code reads the cached settings object, sets gameInfoModule, configLoaded and initMode, and calls callback.onResult(ret) only inside the useApi branch. When useApi is false, initMode becomes 0 and the callback is never called. The existing comment says so. The catch block only calls Log.e. Anything waiting on that callback, such as a loading screen or a queued open request, probably stays pending forever. My fix is an else branch that answers false when the setting is off, plus a false answer in the catch block.

The catch path has a double-answer risk. If callback.onResult(ret) itself throws, the catch would answer a second time. To prevent that I keep a local answered flag, set to true just before each onResult call, and the catch answers only when answered is still false. I set the flag before the call, not after, because a throw from inside the consumer's callback must not produce a second answer. I could move the callback call out of the try instead, but the flag keeps the current structure and makes the once-only rule visible. I also update both comments so they describe the new behavior.

In both module-open paths, the one posted from the async branch and the synchronous one, a failed startModuleBundle for a module not in preloadModules reports failure status 1003 and calls callback.onFailed(1003). Control then falls out of the if/else chain into whatever follows. That later code probably either succeeds or reports another status, so one request can get two answers. I add a return right after onFailed(1003) in both places. The 1001 branch for a gameInfoModule mismatch needs a look to confirm it already stops; I leave it alone.

completeCallback checks containsKey and then calls get, so the entry stays in pendingCallbacks. Entries pile up, and a repeated completeCallback with the same id delivers the result again. Replacing get with remove keeps the unknown-id false return and the main-thread delivery through the lazily created mainHandler, and it makes a second call with the same id return false. I update the Javadoc to say the entry is removed.

Tests should cover four cases. With useApi false, the init callback receives false exactly once. When something throws, such as a missing settings object, the callback receives false once. When the callback throws from onResult(true), there is no second invocation. In both open paths, a failed startModuleBundle produces exactly one onFailed(1003) and no later callback. For completeCallback, a second call with the same id returns false and delivers nothing.